Several Robolectric order tests each carry their own private copy of the same small helpers: turning an ARouter route into a launchable Intent, laying a view out at a fixed test size, and in some tests collecting view texts or waiting for the next started activity. The copies are identical and drift-prone. They should live once in the shared test support so every test uses one definition.

Today this refund test defines a private routeIntent(Postcard), which calls LogisticsCenter.completion and builds an Intent to the route's destination carrying its extras. It also defines a private layout(View), which measures at 1080 by 4000 exactly and lays out at those bounds. The invoice, order-entries, order-detail and service-centre tests contain the same bodies word for word, and some of them also copy texts(View) and nextStarted(). AppStart already provides static helpers these tests import, such as call, signIn and waitFor. So the natural home for these helpers is AppStart as well, not a new base class the tests would have to extend. That keeps the existing static-import style.

In this file I drop the two private methods and their LogisticsCenter and Postcard imports, and statically import routeIntent and layout from AppStart. The call sites keep the same names, so nothing else here changes. This test still has its own private waitFor, and I leave it alone. The AppStart copies need to keep the same behaviour, especially the 1080×4000 size that the click and scroll assertions probably rely on. They also have to be public static so the order package can reach them. Passing the existing tests unchanged is the check.